The NoahFeedAd class has parameters with unclear names. The constructor's listener is called `ad` and its last argument `reqid`. The `onAdEvent` callback takes bare `i` and `o`. Readers cannot tell what these values are. I want names that match their roles and the sibling ad loaders, with behavior unchanged.

The NoahFeedAd constructor takes an `AdListener` named `ad` and a trailing `String` named `reqid`, and passes both straight to `BaseFeedAd`. Neither name says what the value is. The loader being cleaned up alongside this one, PatchAdLoader, is settling on `listener` and `adPosition` for the same slots. I probably should still check the super constructor's own parameter names to be sure the last string is really a position. Inside the `NativeAdListener`, `onAdEvent(NativeAd, int i, Object o)` only uses `i`, appending it to a decoded string. I'll rename them `eventCode` and `params` so the intent is readable.

This is a pure rename. Parameter names are not part of Java's call signature, and the override still matches by types. So callers and the SDK interface need no changes. The argument order passed to `super` stays the same, which is the one thing to double-check. No behavioral test is needed beyond confirming that it compiles and a feed ad still loads.